Code that wipes locally cached resources by extension still calls ResourceBuffer.deleteFiles. That name no longer matches the storage helper API the rest of the codebase is moving to. The action handler should clear cached ".pak", ".png" and ".jpg" files through the current helper, so the reset options keep working after the rename.

In the ActionTask handler, two cases wipe stored resources by extension. Case 2 removes ".pak" entries, then deletes the two cached entries keyed by GameState2's fieldKeys. Case 6 removes ".png" and ".jpg" entries. Both call ResourceBuffer.deleteFiles with a TextString suffix. The same storage cleanup in StartScene, for ".sav" files, moves to ResourceBuffer.clearCache, and other call sites are being brought onto consistent names. So this file has to follow, or it is left on the old name.

I keep each argument and the call order the same. In case 2 the extension sweep still runs before the deleteCached calls for fieldKeys.first and fieldKeys.second. I'm only swapping the method name, not adding a wrapper or alias. I still need to search the project for any other deleteFiles callers. A test should check that cases 2 and 6 remove exactly the matching suffixes and leave other files in place.